On the maker "bought" list, pull-to-refresh that returns no items leaves the old entries on screen. Once the empty placeholder has appeared, it stays visible even after data comes back. A refresh should show the current state: an empty list with the "no trade" tip, or the items with the tip hidden.

Right now the result handler touches the adapter data only when `mList` is non-empty. On a refresh, `list.clear()` sits inside that branch. So a refresh that returns an empty page skips the clear, and the stale rows stay. I'll let the branch also run when `isFresh` is true. A refresh then always clears first and appends whatever arrived, even nothing. Load-more with an empty page still skips the block, which is right because there is nothing to append. I should check that the code after the clear handles an empty `mList`, such as the append and the notify call.

In the empty-state check, `emptyMakerStub` is inflated only while it still has a parent, and nothing ever hides it again. After the first inflate, later empty results don't show it explicitly, and non-empty results never hide it. I'll set it to VISIBLE in the empty branch and GONE in the other branch, next to `view` becoming visible. This should work on the stub reference after inflation, but that still needs a look. A test should cover refresh with items, then refresh with none (list cleared, tip shown), then refresh with items (tip hidden).